Several setters in AppPrefs take parameters with single-letter names like s and n, so neither the signatures nor IDE hints say what value is expected. setPrivacyAgreement(s), setFunUsage(n) and setGuideSex(s) should carry descriptive parameter names. Callers, stored keys and behavior must stay exactly the same. This is a readability cleanup only.

Today setPrivacyAgreement(String s) calls PrivacyHelper.markPrivacyAccepted() when the value is non-empty, then always writes it under "AGREEPRIVACYANDAGREEMENT". setFunUsage(int n) writes to "fun_usage", and setGuideSex(String s) writes to "guide_sex". The logic is fine. The names s and n are the only problem, because someone reading a call site or the signature cannot tell what is stored. I am renaming them to agreement, usage and sex, to match the keys and method names. The same kind of cleanup is going into ColorParser (f becomes factor) and ByteArraySink (b becomes bytes).

Java parameter names are not part of a method's binding, so no callers need to change. I am leaving the key strings, the TextUtils.isEmpty check and the order of marking before storing untouched. The Javadoc on setPrivacyAgreement still says "value" and needs no edit. This is a pure rename, so I am not adding a new test. Any existing checks should still pass: an empty or null agreement is stored without marking privacy accepted, and a non-empty one marks it first.